In the points detail list, the local variable that holds the value TextView has a vague name, `txt`, which says nothing about what it shows. Other adapters and screens have the same problem with names like `mHandleV`, `builder1` and `tmp`. Rename them to say what they hold, so readers can follow the binding code without changing any behaviour.

In the row binding of IntegralDetailActivity, the view from `R.id.value_tv` is stored in a local called `txt`. That name does not tell a reader that this view shows the signed order price. The logic is right as it is. A positive `getOrderPrice()` gets a "+" prefix and red text. Zero or a negative value gets no added sign and blue text. I only want the local to have a clearer name, `valueView`, which matches the view id.

A pure rename is the smallest step, so I won't pull the sign-and-colour logic into a helper. The same clean-up is needed in other spots: `mHandleV` and `mImageV` in RecordAdapter (the m prefix wrongly suggests fields), the numbered `builder1` to `builder4` in PersonalCenterFragment, and `tmp` in BeanRechargeActivity. There is no new behaviour to test. A quick check should confirm that rows still show "+5" in red, and that 0 and negative values show in blue with no added sign.